Several activities pass bare integer literals where Android expects named constants. The handler calls setVisibility(8) instead of using the View visibility constant, and it silences the lint warning this raises with an annotation. Toast durations are written as 0 or 1, and the status-bar colour is passed as 0. A reader has to know that 8 means "gone", that 1 means a long toast, and that 0 here is a transparent colour. The code should use the framework's named values throughout, so that intent is clear and lint passes without suppressions. Behaviour must stay exactly the same.

Right now the activity's Handler hides the progress bar mpg1 with setVisibility(8) in three branches: COMPLETED, what == 2 and what == 5. Because of that bare 8, handleMessage carries @SuppressLint("WrongConstant"), and a comment explains that 8 is View.GONE. The toasts go through mycon.midToast with 1 as the duration, and onCreate calls statusBarUtil.setStatusBar(this, 0). All of this works. The trouble is that the meaning sits in comments or in the reader's memory, and a lint check is switched off for the whole method. That means any real wrong-constant mistake added to handleMessage later would also go unreported.

My fix is to write View.GONE, Toast.LENGTH_LONG and Color.TRANSPARENT. These have the same values as the literals they replace: GONE is 8, LENGTH_LONG is 1 and TRANSPARENT is 0, so the compiled behaviour does not change. With the constant in place, the suppression and its comment can go, and so can the SuppressLint import. Toast needs a new import. View is already referenced in this file, through the AdapterView callbacks, but I still need to confirm its import is there. Color is already imported, since Color.BLACK is used.

I could instead keep the literals and add comments, or wrap them in local constants. But the framework already names these values, and a local constant would just duplicate it. I also considered narrowing the suppression rather than removing it. That isn't needed once no bare constant is left in the method. One thing I need to check is that midToast's third parameter really is a toast duration passed to Toast. If it is, LENGTH_LONG reads correctly; if it is some custom flag, the constant would mislead. The call sites suggest it is a duration. Likewise, setStatusBar's second argument should be a colour for Color.TRANSPARENT to fit, and that needs a quick look at statusBarUtil.

The same literals appear in other activities: WqcErrorMusterActivity, WqcIntegralActivity, YgcActivityStatisticsActivity, ygcActivitySpecialTestIndex and zhtRecordActivity. Those use 0 for short toasts and 1 for long ones, and zhtRecordActivity sets msg.what = 0 where COMPLETED is meant. I'll apply the same replacement there so the style is consistent, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG and never swapping them. No new test logic is needed. The useful checks are that lint runs clean on this file without the suppression, and a quick run confirming the progress bar still hides on load, on failure and on an empty level, with toasts showing for as long as before.